In the player activity, the "next track" broadcast to the media service sends the command as a bare integer, and the old-Android back-key check compares the SDK level against a bare number. These magic numbers are hard to read and can silently drift from what the service expects. Both should use named values so the meaning is clear.

Right now Player_Sayfasi builds an OUT_STATUS intent and puts "CMD" as the literal 5. It also guards its onKeyDown back handling with Build.VERSION.SDK_INT < 5. Neither number explains itself. A reader has to know that 5 means "next" to the receiver in MediaOutService, and that API level 5 is Eclair. MediaOutService is already being moved the same way: CMD_PAUSE replaces a literal 6 and TIRAMISU replaces 33. The player should refer to the service's command constant, MediaOutService.CMD_NEXT, so sender and receiver share one definition. For the back-key guard, Build.VERSION_CODES.ECLAIR is the standard name for level 5.

Behaviour must not change. CMD_NEXT has to equal the value the receiver currently treats as "next", probably 5, and I still need to confirm that in the service. ECLAIR is 5, so the comparison stays strictly less-than with the same bound. Other senders of raw command integers probably exist and need a look. A test should check that the broadcast still carries the same CMD value and still triggers a skip in the service.